The home fragment still calls the app-wide services (router, event bus, HTTP API, JSON serializer) through names that no longer match how the other home screens reach the same services. The result is a fragment that is out of step with its siblings and probably won't build against the current service holder. I want every navigation, event post and network request on the home page to go through the same accessors and descriptively named endpoints that the chat-room list, team and adapter code use. Behaviour must stay the same: the same rooms open, with the same matching, wallet and search flows.

Right now the fragment reaches services through capitalised holders: `AppServices.ActivityRouter`, `AppServices.EventBusHolder`, `AppServices.MomentApi`, `AppServices.VoiceRoomApi` and `AppServices.JsonHelper`. The sibling screens that change alongside it, `ChatRoomFragment`, `OpenBlackFragment` and `HomeChatRoomAdapter`, go through lower-case instance fields, `activityRouter` and `httpApi`, and serialize with `gson2`. Those siblings are also moving from old or unclear method names to descriptive ones. This file is the odd one out, so I'm bringing it in line rather than keeping a second set of accessors.

The service swaps are mechanical. Request bodies go through `AppServices.gson2.toJson`. Buttons of type 2 post `CurrentItemEvent` on `AppServices.eventBus`. Network calls go through `AppServices.httpApi` with names that describe the endpoint. `speechMatching` becomes `startVoiceMatch`. `homeAnchors`, `homeButtons` and `homeHots` become `getHomeAnchorList`, `getLoyoButtonList` and `getLoyoHotConf`. `enterRoom` keeps its name.

The router calls are where I have to be careful, because the names encode which room screen opens. `openChatRoom` maps to `openVoiceChatRoom`, matching `OpenBlackFragment` and the adapter. The two token-bearing routes also need mapping. `openVoiceRoom` is used for `action == 1` and for the voice-token result. `openRoomWithToken` is used for `action == 2`. `OpenBlackFragment` sends game type 1 to `openVoiceFleetRoom` and game type 2 to `openVoiceGameRoom`, so I map `openVoiceRoom` to fleet and `openRoomWithToken` to game. That keeps the action-1/action-2 split pointing at the same kinds of screen. Two more routes follow the same pattern: `openSpeechMatching` becomes `openVoiceMatch`, and `openRecharge` becomes `openWallet`.

On the voice side, `VoiceRoomApi.getVoiceToken` is replaced by `httpApi.fastJoin`, the same call the other screens use to join a child room and get a `VoiceTokenData` back. `VoiceRoomApi.switchRoom` is replaced by `httpApi.closeAndAddManager`, which keeps the roomId and userId arguments and the callback. Both confirm-popup branches use it, and both still leave the RTC and RTM channels and reset `VoiceChatRoomUserData` before opening the room. The trailing `.a(getActivity())` on router results is kept as-is. Its name is unclear, and this is not the place to rename it; the sibling files use `.start` or `.navigate` in places, and I'll leave that alone.

Edge cases stay as they are. Type 3 from `enterRoomByType` still opens the chat room directly with the same-room check on `VoiceChatRoomUserData.roomId` and `isService`; other types still fetch a token first. In the matching result, the authentication-error popup and the "余额不足" toast are unchanged, and the wallet still opens only when `ChatRoomUtils.isInChatRoom` is false. The page-name strings passed to the router, including "OpenBlackFragment" in the first popup branch, are not touched.

Beyond the files already moving with this one, other callers of the old holders probably exist and need the same sweep, and `AppServices` has to expose these fields and methods with matching callback signatures. A test should check the routing rather than the renames: action 1 lands in the fleet room and action 2 in the game room. It should also check that type 3 skips the token call, that an insufficient balance outside a room opens the wallet, and that a type-2 button posts `CurrentItemEvent(2, targetId)`.